The crash-reporting consent is saved by ConsentManager and read back by PolicyLinks, and each of them spells out the same preference key as its own string literal. If one side is renamed or mistyped, the answer is silently lost. The two must share one definition of that key.

Today ConsentManager.answer writes the user's choice with putBoolean("crashReportingEnabled", enabled). PolicyLinks.Settings reads the same key with prefs.getBoolean("crashReportingEnabled", false), and the class comment on ConsentManager names that string too. Nothing ties the two literals together. A typo on either side would make the setting read as false forever, with no compile error. I want one public constant that holds the key. PolicyLinks is the reader and already owns the Settings parsing, so it is a natural home. ConsentManager then imports app.config.PolicyLinks and uses the constant for both the write and its doc comment.

The key's value stays "crashReportingEnabled", so answers that are already stored keep being read. I leave licenseAccepted and telemetryEnabled as literals for now. Other code may also use the crash-reporting key and still needs a look. A test should store consent through answer and check that PolicyLinks.Settings then reports crashReportingEnabled as true, and false after a denial.